If a player leaves the world while the fake rain scare is active, the saved rain level sticks around on the client. The next rain payload in a later world then misbehaves. Leaving a world should reset this client-side scare state, so each world starts clean.

The rain scare stores the level's rain value in a static savedRain before forcing rain. The stop path writes it back with mc.level.setRainLevel(savedRain) and resets it to -1f. That only happens when the stop payload arrives. If the player disconnects mid-event, the payload never comes and the level with the fake rain is gone, yet savedRain keeps its stale value. The next payload probably reads that as "already raining" and toggles the wrong way. I could guard the payload handler on level identity, but the simplest reliable point is the client logout. So I subscribe RainEvent on the CLIENT dist to ClientPlayerNetworkEvent.LoggingOut and set savedRain back to -1f there.

There is no level left to restore, so just clearing the field is enough. PlayerEvent has the same stale-toggle issue with its isActive flag and gets the same logout reset. Other scare events with static client state probably need a look too. A test should confirm that after a logout mid-event, the next payload starts the rain instead of stopping it.